The view binding classes for our card layouts, such as CardImageBinding, still implement an unclear interface `Z.a_2` and look up child views through `Z.b_2.a`. That ties them to opaque helpers and obscures what they are. They should implement the standard AndroidX ViewBinding contract and use its standard child-view lookup, so the bindings interoperate with library code expecting a ViewBinding and are readable and maintainable.

Today CardImageBinding implements `Z.a_2` and, inside its labeled `missingId` block, resolves title, card, label and image in order through `Z.b_2.a(rootView, id)`. Each result is null-checked, and the first null breaks out so the exception names that id. The helper names are unclear, but they are probably meant to match the `androidx.viewbinding.ViewBinding` interface and `ViewBindings.findChildViewById`. I'll switch to those fully qualified names instead of adding imports or a local wrapper. That keeps the edit mechanical and matches how the sibling bindings (CardLabelBinding, CardEditBinding, EditCardGuidelineBinding) are being updated.

The lookup order, the ids, the casts and the break-on-first-null behaviour stay exactly as they are. The one thing to confirm is that `findChildViewById` returns null for a missing view, the same way the old helper apparently does. Otherwise the "first missing id is named" behaviour would change. I also need to check that the androidx viewbinding dependency is on the classpath. Other bindings still referencing `Z.a_2` probably need the same treatment. A test should inflate layouts with and without each required view and check that a complete layout binds all fields non-null, and that a layout missing one view throws naming that first missing id.